Several features and the application configuration look up their services by class. To get that class they resolve a hard-coded, fully qualified class name string at runtime, cache the result in a mutable static field, and turn a ClassNotFoundException into a NoClassDefFoundError. This hides renames and package moves from the compiler, and it leaves unguarded shared static state and repeated boilerplate in every accessor. The same service lookups should refer to the service interfaces directly, so the compiler checks these references. Behaviour must otherwise stay the same: the same services, the same hierarchy scope for each lookup.

In ResourceAccessFeature there are three private accessors: getDialogPropertyService, getConfigProviderService and getParentResourceAccessService, plus the check for whether a parent dialog defines a ResourceAccessService. Each one reads a package-private static Class field. If the field is null, it calls Class.forName with a literal name such as "com.raltetro.quasar.client.core.dialogbase.services.ResourceAccessService", rethrows any ClassNotFoundException as NoClassDefFoundError, and writes the result back. The Class it gets is then passed to findServiceInHierarchy, findServiceInParentHierarchy or hasServiceInParentHierarchy on the DialogControl. The resource-access block is copied into two methods that share resourceAccessServiceClass.

None of this indirection is needed. The code already casts the results to DialogPropertyService, ConfigProviderService and ResourceAccessService, so those types must be on the compile-time classpath. That means referring to them by class literal can't fail in any way the string lookup couldn't. The strings also go stale without warning if an interface moves. The static fields are written without synchronization. One existing comment says two racing threads both store the same Class object. That is probably harmless, but it is shared mutable state with no purpose.

I'll replace each lookup with the class literal, for example DialogPropertyService.class, and delete the three static fields with their javadoc. I'm keeping the casts and the exact DialogControl method each call site uses. The hasParentResourceAccessService path must stay on hasServiceInParentHierarchy and not the full hierarchy. Its comment explains why: this feature registers itself for its own dialog's hierarchy, so asking the whole hierarchy could route getParentResource back into this same service. One alternative the code suggests is keeping a cached field but initialising it from a literal. That would keep the fields for no benefit, since a class literal is already a constant. Another is to make the fields volatile or final. That adds nothing either.

On edge cases, the only behavioural difference is when a failure shows up. Before, a missing interface class came up as a NoClassDefFoundError on first use of the accessor. Now linkage resolves the class through the normal class-literal mechanism, and a missing interface would fail at least as early. The cast already needed that class, so in practice nothing changes. I need the imports for the three interfaces. ResourceAccessService might share a package with this class or not, so I should check each import. The static fields were package-private, so I have to search for any other class in the package that reads ResourceAccessFeature.dialogPropertyServiceClass or its siblings. Otherwise removing them breaks compilation.

The same pattern shows up elsewhere, and I'm cleaning it up in the same sweep so the codebase stays consistent. DefaultApplicationConfiguration registers SystemInfoService, ConfigProviderService, DialogDefinitionService and DialogPropertyService, with new imports for the last three. SystemSnapshotFeature's getSystemInfoService changes the same way. EventDispatchThreadUtilities resolves a serviceClass that the visible code never uses afterwards, so it can simply be dropped. ActivationObjectionFeature's init, dispose and getDialogHierarchyService also change, as do whichever other files still carry copies. A project-wide search for the "Class.forName(\"com.raltetro" pattern and leftover static Class fields will confirm nothing remains.

For tests, I want a dialog hierarchy in which a parent registers a ResourceAccessService. The test should check that the child feature reports a parent service and that it gets the parent's instance, not itself. It should also check that the hierarchy case with no parent yields false or null. For the property and config accessors, a service registered at the application level should still be found through findServiceInHierarchy. If existing tests cover registration in DefaultApplicationConfiguration, they should keep passing unchanged.